After a user changes their phone number, the app opens the login screen and posts a logout event. The old session is still stored, though: the login status and the saved user info remain. The old session should be cleared so the app reliably shows the logged-out state.

Today, once the phone change succeeds, ChangePhoneNumberActivity closes itself, starts LoginActivity, and posts a LoginEvent.LogoutEvent on EventBus. The comment says this makes other parts of the app drop the old session, but this method does not touch local storage. The login flag in ConfigInfoPrefs and the user data in UserInfoPrefs probably still describe the old account, keyed to the old phone number. Anything that reads those prefs rather than listening for the event, or that is not alive to receive it, would still treat the user as logged in.

I plan to clear the session right here: set the login status to 0 and call UserInfoPrefs.cleanUserInfo() before posting the event. Subscribers that react to the logout will then read cleared prefs. I'll rewrite the comment to match, keep the existing navigation order, and add the ConfigInfoPrefs import. A test should change the number, confirm the login status is 0 and the stored user info is empty, and check that the mine tab shows the logged-out state.